Several of the mod's client tests repeat the same setup by hand. Each one starts the stub server, starts the host, builds an 854×480 canvas, looks up the daltador player_widget HUD element and renders it to read its text, and writes its own tick-and-sleep loop. The MPRIS session test is one of them. The copies have already drifted apart in sleep lengths and loop shapes. Any change to how the host starts or how a frame is read has to be made in every file. The MPRIS test should use the shared test setup, and its checks should stay the same.

Today MprisSessionTest calls StubServer.shared() itself so the metadata lookup stays on loopback, then calls Main.start(game, List.of()). widgetShows ticks the host, builds a GuiGraphicsExtractor over a fresh BufferedImage, renders the player_widget element by its Identifier, and joins g.texts() with "|". The pause check ticks 30 times with a 50 ms sleep between ticks, then asserts the estimated position moved by no more than 600 ms. The renderer tests carry near-identical copies of this, so I'm pulling it into one shared test helper and moving every caller onto it.

For this file, start becomes the helper's start with no extra mods. That helper calls StubServer.shared() before Main.start, so the loopback guarantee still holds without the explicit call. widgetShows keeps its host.tick() inside MediaBus.await. It gets its text from the helper's hud call on a fresh frame, which I expect to render the same widget at the same size. That needs confirming against the rest of the helper. The fixed 30-tick wait becomes the helper's until with a condition that never becomes true, so it runs the full 30 iterations at 50 ms each and its false return is ignored. One real difference is that until also calls host.render() every iteration. The paused position should not depend on rendering, but if the 600 ms tolerance starts failing, that call is where I would look first.

MPRIS data comes from mpv over the private bus, so this test does not need the helper's fake media provider, unlike the renderer tests. The test should still pin the same things: the widget eventually shows the wanted title and artist pieces, and a paused track's estimated position stays within 600 ms across the 30-tick wait before Play is sent again.